The activity list adapter calls Glide and EventBus through short, unclear method names and overrides a row-binding method named `bindView`. These probably do not match the library APIs or the `CommonAdapter` contract, so the module may not build. Rows should load thumbnails and open the validation screen exactly as intended today.

Today `ActivityListAdapter` overrides `bindView` to fill each row. It loads the thumbnail with `Glide.b(context).a(...).a(imageView)`. In the click handler it builds a bundle with ACTIVITYID and MERCHANTID and sends it through `EventBus.a().d(...)`. It is unclear what these single-letter calls resolve to. The public Glide and EventBus APIs are `with/load/into` and `getDefault().post`, so I switch to those. I also rename the override to `convert`, which is probably the abstract method `CommonAdapter` declares; I still need to check that base class. Keeping `@Override` makes the compiler catch a wrong name.

The binding logic stays as it is. The title is always set. Counts, dates and the click handler are bound only when there is at least one prize, and only the first prize is read. The other `CommonAdapter` subclasses and the dialog builder in `OrderAdapter` need the same treatment, and any other spot still using the odd names needs a look. A test should check that clicking a row posts a `FragmentHolder` wrapping `OldGrapValidateFragment`, with the activity id and merchant id in its bundle.